The black hole computes an entity's distance from its centre wrongly: it adds the vertical and the north-south offsets together before taking the length. Offsets that cancel, such as 10 up and 10 back, read as zero. An entity like that is treated as sitting at the centre and takes the 100 instability hit. Other entities are damaged by an amount built from the same wrong distance. Both checks should use the true 3D distance.

In BlackHoleAlEstarVivaProcedure, each entity in range is first pulled toward the hole. Then `Math.hypot(dx, dy + dz)` decides between two branches. If the result is `<= 0`, experience orbs are discarded on the server and the 100 instability damage applies, as the comment says. Otherwise the damage is `-10` times that same value. Because dy and dz are summed before squaring, any entity with dx of zero and dy equal to minus dz gives zero. The "exactly at the hole" branch then fires for an entity that may be many blocks away. The damage in the other branch is also off: the two offsets shrink it when their signs differ and inflate it when they match.

The fix is to nest the calls as `Math.hypot(dx, Math.hypot(dy, dz))`, in both places. I prefer this over the obvious `Math.sqrt` of three squares because it keeps to `Math.hypot`, as the file already does, and hypot avoids overflow in its intermediate values. With the true distance, `<= 0` now means the entity really is at the hole's position. The worker AI procedure has the same summed-offset pattern in its range-to-target and distance-from-home checks, so those get the same correction in the same pass. While I am there, chopped logs get dropped at the worker's home rather than where it stands, as its comment says.

For tests, the worker cases now cover a home 20 up and 20 back, and a tree 10 up and 10 back, where the offsets cancel. For the black hole, a test should place an entity with equal and opposite y and z offsets. It should check that the entity is not treated as at the centre: it is not given the 100 instability damage, and if it is an experience orb, it is not discarded.